The wind meter screen opens, but it does nothing: it does not listen to the microphone and shows no reading, statistics or chart. It should turn the microphone's sound level into a wind speed in the user's chosen units. It should show the current, minimum, average and maximum values, and draw the chart for the selected mode: dynamic, one-second average, or frequency spectrum. A menu entry should open the calibration screen. A calibration saved earlier should still apply after the app restarts. Without this the app cannot measure anything.

Today this activity holds only the framework and module references and empty `_process_globals`, `_globals` and `_activity_create` routines. The main screen can start it, but it has no audio input, no views bound from a layout, and no chart. I need to build the whole meter here: record, compute, display and link to calibration.

For input I will use an `AudioStreamer` held as a process global so it survives activity recreation. It is initialised only on first creation, at 44100 Hz, mono, 16 bit. Recording starts in `_activity_resume` and stops in `_activity_pause`, so the microphone is not held while the screen is hidden. Each buffer arrives in `_streamer_recordbuffer`. There I decode little-endian shorts, accumulate the squares for an RMS value, and copy every sample into a ring buffer sized from `gstr_fftsize` for the spectrum.

The conversion follows the rule the settings describe. The level is the microphone's max SPL plus 20·log10(rms/32768). The raw speed is 10^((L − C2)/(10·C1)), and anything at or below `gstr_speedzero` counts as calm. Silence gives an rms of zero, so the log goes to minus infinity and the power goes to zero, which then falls under the zero threshold and reads 0. That is the behaviour I want. Smoothing keeps the last `gstr_wsmooth` speeds in a list and averages them. Only then do I convert units (km/h, knots, mph, Beaufort, otherwise m/s) and apply calibration. The calibration curve should match what the calibration screen draws. It is a Lagrange polynomial through (0,0) and nodes at 25, 50, 75 and 100 % of the max speed. Rows 1 to 3 of `gint_eq` adjust the inner nodes, row 5 scales the whole result, and the result is clamped at zero. I could write a simpler piecewise-linear correction, but then the meter and the calibration chart would disagree.

Statistics seed min and max from the first reading (`_count==0`). The average divides by Max(count,1), so it is safe before any reading arrives. The chart depends on `gstr_mode`. DYN plots every reading. AVG plots the mean of every ten readings, which is meant to be one point per second. FFT redraws the spectrum once a full window of new samples has arrived. DYN and AVG keep at most 50 points. The spectrum uses an in-place radix-2 FFT. It scales magnitudes to full-scale dB with a 1e-6 floor, so the -120 dB axis bottom is reached rather than passed. X labels appear every eighth of the bins. The radix-2 routine assumes `gstr_fftsize` is a power of two, so I should check that the settings only offer such sizes.

Outside this activity, several pieces still need a look. `main` must expose the settings strings, `gint_eq`, `gdbl_maxspeed` and `gstr_chartcurve`, since the menu handler sets the last two before starting `equalizer`. `equalizer` needs `_loadcalibration` and `_calibrationmap`, and its keys must match the Perc0..4/Wind0..4/PercAll/WindAll names I read back into `gint_eq` on first start. `charts` must provide `_initline`, `_addpoint` and `_drawcurve`. The "level" layout must define `lblspeed`, `lblstats` and `panchart`. The strings table needs the title, graph titles and statistic labels.

Tests should feed a synthetic sine through the recorder shadow. They should check that the label shows the expected speed for a given amplitude and that it falls to "0 m/s" on silence. They should check the point count, that the statistics line reflects smoothing across transitions, and that AVG adds one point per second with that second's mean. The spectrum should peak at the tone's bin. The menu should open the calibration screen, and back should finish the activity.